The click listener shared by the update-profile and reset-password screens hides the soft keyboard through three separate in-house insets controller classes, one for API 30 and up, one for API 26 to 29, and one for anything older. These helpers only duplicate behaviour that the AndroidX core library already provides on every API level, and they leave us with extra code to maintain. The keyboard should still be hidden at the same points in both flows, but through the standard AndroidX mechanism, so that the in-house controllers can be dropped.

In two branches of DispatchingClickListener, one for updateProfileFragment and one for resetPasswordFragment, the code checks Build.VERSION.SDK_INT. At 30 and above it creates an Api30InsetsController for the window, at 26 and above a Api26InsetsController, and otherwise a LegacyInsetsController, then calls hideIme() on it. These classes come from the `insets` package. WindowCompat.getInsetsController(window, decorView) already returns a compat controller that picks the correct implementation for the device. Calling hide(WindowInsetsCompat.Type.ime()) on it replaces all three helpers in one call.

I take the least invasive route. Each branch calls the AndroidX controller and hides the ime type, and the SDK checks and the existing comment about API levels stay in place. Collapsing the if/else would be cleaner, since every branch now does the same thing. I leave that for a follow-up so the control flow around the driver update and the TextInputLayout handling stays easy to review. The three imports from `insets` go away. I use fully qualified names, so no new import lines are needed. Whether anything else in the project still references the `insets` classes needs checking before those classes are deleted. The module probably already depends on androidx.core, but I should confirm its version exposes WindowCompat.getInsetsController with the (Window, View) signature.

On older devices the compat controller falls back to InputMethodManager, and that path hides the keyboard using the decor view's window token, so it does not need a focused view. A test should check that the keyboard is dismissed after a click in both the update-profile flow and the reset-password flow. Ideally it covers an API 30+ emulator and a pre-30 one, and it should also make sure the rest of each flow still runs afterwards.